PersonalInformationActivityTest casts the results of activity.findViewById to EditText and ImageView. Those casts are redundant and draw lint or IDE warnings. They should go, so the test reads cleanly and the warnings stop, with no change to what the test checks.

The edit(int id) helper returns (EditText) activity.findViewById(id), and the avatar test builds its header variable the same way with an (ImageView) cast. findViewById is probably generic in the SDK and support library this project builds against, inferring its return type from the assignment or return target. If so, these casts do nothing except produce "redundant cast" warnings. Dropping them leaves the inferred types unchanged: EditText from the helper's declared return type, and ImageView from the local variable's type. The lambda given to TestSupport.until still sees header as an ImageView.

The cast I keep is ((BitmapDrawable) header.getDrawable()). It narrows a plain Drawable, is guarded by the instanceof check, and is needed. I should confirm the compile SDK really declares the generic findViewById, because otherwise removing the casts breaks compilation. Nothing else in the file changes, and no new test is required. The existing tests must still compile and pass as before.